Tidy up the standard-time calculation in ShiftEntryService.setStandardTime, which is hard to read. It carries a redundant cast on the rest-entry collection. The resolved reference-day type for the pre-overtime start is held in a variable named `from`, which reads like the factory method and says nothing about what it holds. Behaviour must not change: rest-time summing, the TODAY fallback and the pre-overtime label text stay exactly as they are.

Today setStandardTime takes the "restentry" entry entity and casts it to DynamicObjectCollection before putting it in Optional.of. The empty-collection fallback then comes from DynamicObjectCollection::new. The method wraps each row's resttimeid as a REST ShiftEntry and sums the times, giving zero when there are no rows. The cast adds noise and nothing else, and I drop it. getEntryEntity probably already returns that collection type, and the compiler will confirm it. Later, when refInOtStartDay is non-empty and inOtStart is not negative, RefDateType.from(refInOtStartDay) is stored in a local called `from`. A null result is replaced with TODAY, and getAdjustSecond feeds the "nootstandardtime" label.

I rename that local to refInOtStart so it names the value it holds, and I keep the null-to-TODAY fallback inline where it is. Pulling that fallback into a helper would be a bigger change than the problem needs. The sibling plugins get the same treatment: clearer local names and no raw List cast. A test should check three things stay the same. No rest rows must still give restTime 0. An unrecognised reference day must still behave as TODAY. When the guard fails, the label must keep its previous text.